The unstarted-screens test in UnstartedScreensTest still lists PromoContentFragment among the screens it checks. That fragment is being taken out of the app, or is no longer one of the unstarted screens. While it stays in the list, the test depends on a class that should no longer be referenced. The test should cover only the screens that are actually meant to stay unstarted, so it keeps compiling and stays accurate.

UnstartedScreensTest builds a parameter table from an array of screen classes. The array holds activities such as LiveChatActivity and SoTheHoiVienActivity, plus the fragments LichSuTheHoiVienFragment, ThongTinUuDaiHoiVienFragment and PromoContentFragment. Each class becomes a row made of its simple name and the class itself. PromoContentFragment is probably going away or no longer counts as unstarted in the other changes. Leaving it here would either break compilation, if the class is gone, or assert something that is no longer true.

The fix is to drop PromoContentFragment from the array and remove its now-unused import. Everything else stays the same: the other entries, the loop that builds rows from getSimpleName(), and the assertEquals import. I'm not adding a replacement entry. If the fragment's functionality moves into another screen, I still need to check whether that screen belongs in this list. I should also search the project for other references to PromoContentFragment, such as layouts, navigation code or other tests, so nothing dangles. The test should still run one case per remaining screen, with PromoContentFragment no longer among them.